After a user logs out from the menu tab, the menu correctly switches back to the login entry, but the screen title keeps showing the profile title instead of the plain menu title. The header should reset to the menu title once logout finishes, so no stale profile data stays on screen.

The logout subscription in the menu fragment clears the card number and PIN actions and then calls presenter.loadMenu() directly. That path never touches the profile_screen_title view. The reset to R.string.menu_screen already lives in onLogout(), which also reloads the menu. So the fix is to call onLogout() from the success callback, rather than copying the title reset into the lambda. The error branch still goes to showLogoutError().

The catch is threading. The subscription callback may not arrive on the main thread, and onLogout() touches a view. I'll wrap the title update in runOnUiThread and leave presenter.loadMenu() outside it, as it is today. The view!! stays as it is for now, though a callback that lands after the view is destroyed probably needs a look later. A test should confirm the logout flow, and then check both that the login entry appears and that profile_screen_title reads the menu_screen string.